The pay and order detail view holders still build their factories against the old ViewHolderFactory2 interface. All view-holder factories should be on the single ViewHolderFactory type that the hot-plug UI uses, so that one factory contract is used throughout and there is no longer a split between two factory types.

At present PayProductExpenseHighlightHolder has a nested Factory class that imports and implements ViewHolderFactory2 and overrides create(Context, ViewGroup) to build the holder. The sibling holders look the same: OrderExpenseViewHolder, OrderLineViewHolder, PayOrderTitleHolder, OrderOfficialAccountsViewHolder and the others. Because ViewHolderFactory2 sits next to ViewHolderFactory in the hbhotplugui.viewholder package, the holders follow two factory contracts.

I am moving every Factory to ViewHolderFactory and fixing each import. The create body and its signature stay the same. I assume ViewHolderFactory declares a compatible create(Context, ViewGroup) method, and I still need to confirm that. I also need to check the places that register or look up factories by type, and to check whether ViewHolderFactory2 can be removed once nothing refers to it. A test should confirm that each Factory is assignable to ViewHolderFactory and that create() still returns a view with the holder attached as its tag.